ArrayBackedImmutableList extends an oddly named base, uf8, and overrides unclear one-letter methods (b, d, e, j, l). I want it under ImmutableList directly, with those methods given meaningful names on ImmutableList, so callers and tests can tell what each does.

Today ImmutableList declares none of the array-access operations. Its doc says that uf8, the base of ArrayBackedImmutableList, is this same type. The subclass overrides b to copy its elements into dst, d to return length, e to return 0, j to return false and l to return the backing array itself. I would rather not keep uf8 as an alias or add a separate interface. I will declare five abstract methods on ImmutableList: copyIntoArray, internalArrayEnd, internalArrayStart, isPartialView and internalArray. The class doc will say what each one means. Then ArrayBackedImmutableList can extend ImmutableList and override them under those names.

The behaviour stays the same. copyIntoArray still copies length elements starting at index 0, so dst must hold at least length slots. internalArray still hands out the array itself, not a copy. Every other subclass of ImmutableList must now implement all five methods. Callers of the old names probably exist elsewhere, and I still need to find them. The collections test has to switch to copyIntoArray. It should check that copyIntoArray returns 2 for a length-2 view over a three-element array, that copy[1] is "b", and that get(2) still fails.